The download bookkeeping in the audio cache service is hard to follow because its local variables are misnamed. In the receiver that handles SAVED, CANCELLED and ERROR broadcasts, the value read from the KEY extra is called a file name, but it is the download URL that gets checked against the pending set. Elsewhere a flag is named as if it meant "in addition" when it really says whether this service counted the download. A progress label also has a meaningless numbered name. I want the names to say what the values are, with no change in behaviour, so the slot accounting can be reviewed safely.

The service keeps an activeDownloads count and a pendingUrls set. In several download callbacks, for completion, cancellation and error, it computes onCurrentCache || isPending(url) into a boolean called inAddition. It then removes the URL from pendingUrls and drops the set to null when it empties. If the flag is true, it decrements activeDownloads, clamping at zero. The comment right above says the count is decremented only for downloads this service counted itself. The name inAddition does not say that. Anyone reading the guard has to go back to the comment to see why the decrement is conditional.

The broadcast receiver for SAVED, CANCELLED and ERROR has a worse mismatch. It declares fileName and path, and reads fileName from the KEY extra. It then passes fileName to isPending, pendingUrls.remove and broadcastDownloaded, whose first argument elsewhere is a URL. The existing comment already says that sendSetDownloaded() puts the download URL under KEY. So the variable holds a URL under a file name's label. That invites someone to treat it as a path or compare it against file names, which would quietly break the pending-set checks. The progress handler has a third case: fileName2 holds baseNameOf(path) and is used only as the notification's content text. Nothing else in the progress handler is called fileName, so the suffix tells the reader nothing.

I'm going with plain local renames: inAddition becomes counted, fileName becomes url, fileName2 becomes baseName. counted matches the wording the comments already use about downloads "this service counted". url matches the parameter names of isPending and broadcastDownloaded. baseName matches baseNameOf, the call that produces it. I could pull the repeated remove-from-pending-and-decrement sequence into a helper, since it appears almost verbatim in several branches. But that changes structure and control flow, including early returns in the receiver. It deserves its own review. A helper would also need a name of its own, and this task is only about naming what already exists.

Renaming locals carries little risk, but I have to be thorough. In the receiver, fileName is declared once at the top of onReceive and reassigned in each action branch. Every read and write in the SAVED, CANCELLED and ERROR branches must switch to url. That includes the null and length checks, isPending, pendingUrls.remove and both broadcastDownloaded calls in SAVED. Any stray reference that is missed will not compile, so the compiler catches that for me. I should check that no field or outer variable named url is being shadowed inside onReceive. If one existed, the rename could silently change what a branch refers to. The path local keeps its name. In the callback branches a url variable already exists and is used by isPending(url), so renaming the flag does not touch it.

Behaviour must stay identical. That means the same conditions, the same order of removing the URL from pendingUrls and then broadcasting, and the same clamp of activeDownloads at zero. SAVED still broadcasts DOWNLOADED whether or not the URL was pending. CANCELLED and ERROR still return early for URLs that were never counted. The notification text stays the base name of TO_PATH, or an empty string when the path is absent.

Tests should pin down the accounting rather than the names. A SAVED broadcast for a pending URL should decrement activeDownloads once and empty pendingUrls to null. A SAVED for an unknown URL should still broadcast DOWNLOADED without touching the count. CANCELLED and ERROR for an unknown URL should leave the count alone, and repeated replies must never drive it below zero. Running these before and after the renames confirms nothing moved.